The fragment component reads two things from its parent activity component under names the activity component does not expose: the app component and the meter-reading reminder scheduler. The reminder fragments therefore cannot get the app-wide component or their scheduler through the parent. Both should be reachable under those names, and the scheduler should stay a fresh instance on each request.

Today the activity component keeps the app-wide component in a field called singletonComponent, assigned in the constructor. It builds the reminder scheduler through createNotificationScheduler(), which returns a new VelbeVexScheduler on every call, wired to the local notification repository and to its own user settings repository. The fragment component, though, reads these under appComponent and meterReadingReminderUseCase(), so the parent has to offer those names. I won't rename singletonComponent or createNotificationScheduler, since other code in this component, and probably elsewhere, uses them. Instead I add a final appComponent field, set in the constructor to the same instance as singletonComponent. I also add a meterReadingReminderUseCase() that simply delegates to createNotificationScheduler(). That keeps a single construction path for the scheduler.

Delegating keeps the current behaviour: each call gives a new scheduler and nothing is cached. The fragment component may still need a look to confirm it reads exactly these names and types. A test should check two things. First, appComponent is the same object as singletonComponent. Second, two calls to meterReadingReminderUseCase() return two different VelbeVexScheduler instances, both backed by the app's local notification repository.